The GraphQL operation classes and variable adapters declare their `serializeVariables` writer parameter as an opaque, unclear type `g_2` instead of Apollo's JSON writer. This makes the signatures hard to read and inconsistent with the Apollo API they implement. They should use the proper Apollo writer type throughout.

Right now `RevokePushConsentMutation.serializeVariables` takes `writer: g_2` from `e8`. The name says nothing about what the parameter is. The method is an override of the Apollo operation contract, and the body only hands the writer, this instance and the scalar adapters to the variables adapter. So the writer is really Apollo's `com.apollographql.apollo.api.json.JsonWriter`. I'm swapping the import and the parameter type to `JsonWriter`. I considered a typealias for `g_2`, but that would keep the unclear name alive, so I'm not doing that.

This file can't change on its own. The variables adapter it calls must accept a `JsonWriter` too. Every other operation overriding the same member needs the same edit, or their overrides stop matching: ResetPreferredLanguage, NgpSSOLogin, GrowthPlayerSupportUrl and the various queries and variable adapters. The base operation interface probably needs a look as well. Behaviour doesn't change, including the existing choice not to pass `withDefaultValues` on. A test should check that the serialized variables, such as pushDeviceToken, come out the same as before.